The home-screen job tests check the "learn more" link from a guest session, but that link sits beside the points balance, which is really a member feature. As written, the test says nothing about a member being able to find out how points are earned. The buttons test also carries a pointless non-null check and fully qualified class names, and a comment about shimmering placeholders sits on the wrong wait. I want the points explanation verified for a signed-in member, the buttons test limited to order and scan, and the file tidied so it reads plainly.

Right now the test class has three jobs. memberSeesGreetingPointsAndDeals signs in with 250 points, waits for the adapter to switch to deals, checks the greeting, the formatted points and the visible member status block, then waits for three deal rows and exercises read more / read less. The guest test checks the login prompt row and its button. buttonsOpenOrderScanAndEarnPoints starts as a guest, clicks learnMore and waits for a fragment tagged "PointsInfoDialog", then opens the order tab, returns home and opens scan.

The problem is where the learn-more check lives. learnMore belongs next to the points, and the points and loggedInUserStatus are what a member sees. Clicking it from a guest session probably works only because performClick does not care whether the view is on screen to a real user. So the test passes without describing a journey anyone takes, and the member test, which is exactly where someone would tap it, never touches it. I'll move the click and the dialog wait to the end of the member test, after the read-more checks, with a short comment that learn more, next to the points, explains how points are earned. The buttons test then only covers order and scan, and its name should say so: buttonsOpenOrderAndScan.

I could keep the learn-more check in both places, but the guest copy adds nothing real and keeps implying guests get that link. I could also put it right after the points assertion, but the deals list is still loading there; placing it last keeps the deal assertions together and avoids a dialog sitting over the list while I inspect view holders. The dialog is looked up by tag through getSupportFragmentManager, same as before, so nothing about how it is found changes.

While I'm here, the trailing assertNotNull(main) in the buttons test is meaningless: main has already been dereferenced many times, so it can never fail. I'll drop it and the now-unused import. The fully qualified app.order.ui.OrderFragment, app.scan.ui.ScanFragment and android.widget.TextView get proper imports instead. The comment "placeholders shimmer until the deals arrive" currently sits above the wait for showDeals, which is the switch into deal mode, not the arrival; it belongs above the wait for isLoading to go false with three items, reworded as the deals taking the place of the shimmering placeholders. The class javadoc should mention learn more among the member checks.

Elsewhere, the shared base is gaining an overload of logIn that takes the Intent to open the login screen with, and the rewards test starts passing its captured intent. That doesn't touch this class directly; mainSignedIn and mainAsGuest are what I use, and I should just confirm they still behave as the member test expects after that base change. The base class javadoc is being widened to describe the home and rewards tabs, which fits.

What the tests must pin down afterwards: for a member, clicking learnMore results in a "PointsInfoDialog" fragment being added, waited for with waitFor rather than asserted immediately since the fragment transaction may be posted. For the buttons, orderOnline must land an OrderFragment in fragmentContainer, selecting the home tab must bring back HomeFragment, and scanButton must land a ScanFragment. The guest prompt test stays as it is apart from the TextView import.